The IM module's logging helper carries the opaque name Logger4, which says nothing about what it is. Its own doc comment says it writes to the "im" module of the app log, yet call sites across the IM code (view holders, chat activity helpers, map and URI utilities, emotion callbacks) read as if they used some arbitrary fourth logger. Give the class a name that reflects its role, and update every caller so the code compiles and log output is unchanged.

The class in package unnamed is a final holder of static methods: log(tag, message), and, judging by the callers, logMessage and logStrings too. Its doc comment says it writes to the "im" module of the app log. The numeric suffix carries no meaning and invites confusion with other numbered helpers. I'll rename the class to ImLogger, including its private constructor, and keep the package and every method signature as they are. That makes this a pure rename with no change in behaviour. Keeping Logger4 as a deprecated alias would let callers migrate slowly, but the callers are all internal, so a clean rename avoids leaving two names for one thing.

Every reference has to move with the class. Kotlin files import unnamed.Logger4 and Java files import it too, and both call its methods. In this view holder there are three call sites: the empty-cid log in the group-announcement navigation, the isCanManage onException log, and the link-image URL failure in runCatching. Tags and message strings stay exactly as they are, since log analysis may key on them. One call in ChatMsgActivity139Callback passes four arguments to log, so it probably resolves to a varargs overload, and I should make sure that overload still exists under the new name. Other files change too, and a project-wide search for Logger4 should come back empty. There is no behaviour to test beyond the build succeeding. A grep check or a compile of both Java and Kotlin sources pins it down.